Several test classes each carry their own private copy of small helpers for reading a TextView's text and a view's background resource id. The copies differ slightly in signature. The test suite should share one definition of these helpers so they stay consistent and don't keep getting redefined.

Right now StudyTest and TestTabTest each define private static text(Activity, int), text(View, int) and resId(View). MainSettingsTest defines its own text(Activity, int) that calls a.findViewById directly. AppUpdateTest has a package-level text(View, int), and SecurityTest has text(SecurityActivity, int). They all read the TextView's string, but through different entry points. AppSteps is already a shared final helper class in the same package, so I'll move the most general versions there as package-private statics. The Activity overload goes through the window's decor view, and resId uses shadowOf on the background to get the created-from resource id. I need to add the TextView import to AppSteps.

Each test then drops its local copy and imports the helper statically. Unused TextView imports go away where nothing else needs them; SecurityTest still needs a check. A SecurityActivity argument should resolve to the Activity overload. That assumes SecurityActivity is an Activity, and I should confirm it. Looking things up through the decor view instead of the activity directly should find the same views. The existing assertions in these tests should still pass unchanged, and that is what pins the behaviour down.